Every network call spells out its own full endpoint address, and the hosts and schemes differ from screen to screen. The recharge order request is one example. We want every request to take its endpoint from one shared place so the backend can be switched or fixed in a single spot.

Right now add_balance in RechargePresenter posts the amount and type to a hard-coded https address for personal/add_balance. The returned data is the order string passed to the payment SDK. Elsewhere, the wallet and address-book presenters and the friendship fragment each carry their own literal addresses, and they point at different hosts, all over http. That scattering is the real problem. No single setting decides which server the app talks to, and a host change means hunting through every presenter.

I'm pointing this call at the shared Urls constant personal_add_balance and importing Urls, the same way the wallet and address-book code reference Urls.personal_money or Urls.personal_del_address. The request keys, the values and the callback handling stay as they are. Because the earlier addresses disagree on host, I still need to check which base the Urls entry actually resolves to. A quick test should confirm that a recharge still produces a usable order string through that endpoint.